The transfer tests cover account-number transfers end to end but do not cover the mobile-number transfer flow. Nothing in the app navigates to that screen, so it is never exercised. We want a test that reaches the mobile-number transfer screen the way the system would start it. It should pay 李四 by his mobile number and confirm by SMS. It should then check that his default account rises by the amount and that the payer falls by the amount plus the fee the completion screen shows. This matters because a regression in this path would go unnoticed today.

The existing tests in TransferJobsTest drive screens the app itself opens. They fill fields with type(), click through, wait on a target activity with await(), and compare balances read with balance(). The mobile-number transfer screen, ActivityTransferAccountPhoneNumber, has no caller in the app, so none of these tests can reach it by clicking. I need a small helper that starts a given activity class from whatever screen is shown, passing an Intent that carries any extras the screen reads. It should then wait until that class is in front and settle before returning it. I'm taking an Intent rather than just a class because other unreached screens probably need extras. This one gets an empty Intent.

The flow fills three fields: the payee mobile 13900000002, the name 李四 and the amount 80. It ticks the cb_now checkbox and presses btn_next. After that it waits for the next screen, confirms with Screens.confirmBySms using the MOBILE constant and 123456, and waits for the completion screen on tv_complete. I'm assuming 李四's mobile maps to his default account 6222000000000011, and that still needs checking against the seed data.

The fee isn't fixed here, so rather than hardcode it I read tv_fee from the completion screen. The test then asserts that the payer falls by 80 plus that fee, and that the payee rises by exactly 80. If tv_fee shows anything non-numeric, new BigDecimal will throw, so it is worth checking that the screen shows a plain decimal. The test needs imports for Intent and CheckBox. No app code needs to change for this.